When a user forgets their PIN (from the main frame, from the PIN change screen, or after too many wrong PINs), the forgot-PIN screen resets strong identification and then bounces through the device provisioning start screen with its intro skipped. That detour is an extra screen, and it also leaves the strong-auth page reading its provisioning listener from that start screen. The forgot-PIN screen should start a new provisioning itself and open the strong-auth page directly, or an error screen if provisioning cannot start. Whoever started the flow must still be told when provisioning finishes.

Today `MfaPinForgotStartActivity.start()` clears `fromTooManyRetries` and calls `reset()` on the MFA repository. It then copies its `listener` into `MfaDeviceProvisioningStartActivity`, sets that screen's skip-intro flag, starts it and finishes. The real work, `initiateProvisioning` and opening the strong-auth URL, happens one screen later. `StrongAuthenticationWebActivity` then hands `MfaDeviceProvisioningStartActivity.listener` to `MfaPinCreationActivity`. So the listener only arrives because it travels through a screen the forgot-PIN flow does not need. The provisioning start screen also opens the web page by a class-name string instead of a typed entry point.

I want the forgot-PIN screen to call `initiateProvisioning(Locale.getDefault().language)` itself, on `Schedulers.io()`, with results observed on the main thread. I could copy what `MfaDeviceProvisioningStartActivity` does and call `startActivity` inside the subscribe callbacks. Instead I'll feed the outcomes into `MfaSetupViewModel`: the authentication URL goes into `navigationEvent` and a failure sets `resultEvent` to true. `MfaPinForgotObserver` observes both, with index 0 for navigation and 1 for the error, and opens the strong-auth page or the error screen. That keeps navigation in one observer that the other MFA flows can probably share, and it keeps the Rx callback free of activity calls. The Rx chain itself is still owned by the activity, so I keep the `Disposable` and dispose it in `onDestroy`.

The listener has to follow the new route. `StrongAuthenticationWebActivity` gets its own `listener` field and a `create(context, url, listener)` factory that stores the listener and builds the intent with the `webUrl` extra. The PIN creation step then takes the listener from the web page itself. `MfaDeviceProvisioningStartActivity` switches to that factory, which also lets it drop the string class name. I still need to check that `MfaPinForgotObserver` passes the forgot screen's `listener` into `create`, and that it finishes the forgot screen after opening the page.

The PIN change screen's handlers also open this screen, so I'll add a companion slot for that screen's view model, which those handlers set first. The repository reset still runs before provisioning starts, and `fromTooManyRetries` is still cleared on start. The locked text is chosen only when the screen is built, in `onCreate`. A provisioning error sends the user to the error screen rather than leaving them on the forgot screen.

The existing test `aForgottenPinStartsProvisioningAgain` should keep asserting that the device ID is cleared after the click. Because the request is now asynchronous, it must wait until some activity is started and then assert that it is `StrongAuthenticationWebActivity`, not the provisioning start screen. It should also assert that the forgot screen is finishing. The test should assign a no-op view model through `assignViewModel` so that a listener exists to be passed along. The error path, through `resultEvent`, would be worth a test of its own.